Several search and playlist callbacks have names that misdescribe them. SearchItemViewHolder's itemClickListener only fires for the "add to playlist" menu action, yet it reads like a row-tap handler. Rename it, and its siblings elsewhere, so each name says what the callback does.

Right now SearchItemViewHolder takes a nullable (Song) -> Unit called itemClickListener. The only place it is invoked is the R.id.item_add_to_playlist branch of the popup-menu handler. Play next and add to playing queue go straight to MusicPlayerRemote. The KDoc already says the callback receives the song picked for add-to-playlist. The name clashes with SearchResultAdapter, which has its own itemClickListener for real row taps and passes a differently named songClickListener into this holder. So one callback goes by two names, and one of them belongs to a different callback.

I'll rename the holder's parameter, its KDoc and the menu branch to addToPlaylistListener. SearchResultAdapter has to match, and PlayingListAdapter's misleading onSongLongClickListener becomes onAddToPlaylistListener. This is a pure rename with no change in behavior, so the existing menu tests should pass unchanged. The real check is that every constructor call site still compiles, since callers passing the argument by name would break.